The station table's options overlay decides whether to show its grouping and time sections from dedicated "option enabled" config switches. These can disagree with what the table actually does: grouping controls can appear when departures aren't grouped, and time controls can appear without a countdown. The sections should follow the real display behaviour. Other screens also need a simple way to ask whether the options overlay is currently open.

Right now applySettings shows or hides opts_grouping_layout based on config.isStationTableGroupingOptionEnabled(), and opts_time_layout based on config.isStationTableTimeOptionEnabled(). Those flags are separate from the settings that govern how the table renders, so the overlay can offer options that change nothing. I'll tie the grouping section to config.usesGroupedDepartures() and the time section to config.showsStationtableCountdown(). The controls then appear exactly when they affect the table. The existing null checks on both layouts stay, so a layout variant without one of these views still works.

Callers also need to know whether the options are open. The overlay's own visibility already answers that, so I'll add an isOptionsOpen() that returns true when getVisibility() is VISIBLE, instead of keeping a separate boolean that could drift. INVISIBLE and GONE both count as closed. The two old config methods may have no callers left, which still needs a look. A test should check each section's visibility under both values of its config flag, and isOptionsOpen for all three visibility states.